The names in the data layer no longer say what they mean. The single DAO accessor on the Room database is called as if it only served race fights, yet every table goes through it, and a comment in the repository has to warn readers about this. The two boolean preference parameters taken by the dashboard and list-percentage functions have names that hide their purpose: one decides whether the DLC achievement group counts, the other feeds the secret-achievement flag. I want names that match what each one does, so the code reads correctly, with no change in behaviour.

Right now `RoomRepo` gets its DAO from `OriginsRoomDb.getInstance(appContext).raceFightDao()`. The accessor returns an `OriginsDao`, and the repository uses it for main quests, race fights and achievements. The comment above that call exists only to say that the name is wrong. The tests do the same thing: `ChecklistTest`, `CheckOffResetTest`, `SplashScreenActivityTest`, `DashboardTest` and `SettingsTest` all reach the DAO through `raceFightDao()` to seed or check rows. The real cause is one abstract method name on `OriginsRoomDb`. Renaming it to `originsDao()`, to match the return type, fixes the cause. The comment can then go.

The preference parameters are the second half of the problem. In `getDashboardPercentHelperList` and the list-fragment function, `dlcHiddenPref` picks between "d" and "o" in the type codes and gates the fifth achievement row. `dlcEverythingPref` is never about DLC. It only becomes the first element of `booleanArrayOf(..., false)` passed as the secrets argument to `getAchievementCountByTypeAndSecret` and `getAchievementCountByTypesAndSecrets`. So it probably decides whether secret achievements count. I'll call them `tourDlcPref` and `secretAchievePref`. The five-code comment on dashboard row 5 names the DLC flag in its example, so that text has to change along with it.

I could add a second, correctly named accessor and deprecate the old one, but that would leave two ways to get the same DAO. Everything that calls it is in this project, so a clean rename is simpler. For the parameters, I'll keep their position and type and change only the names. Any caller that passes them by position keeps working. Kotlin callers that pass them by name would break at compile time, so the call sites in the fragments or view model still need a look.

The renames must not change what gets counted. The dashboard still builds twelve rows in `dashboardArray` order, and the type array still holds five codes, with "o" standing in for disabled groups. The boolean pair still ends in `false`. In the achievement branch, each of the five rows is still either a real count or an empty `CompletionCount()` placeholder, in `achievement_array` order. The conditions stay exactly as they are: `hiddenSideOpPref == 1`, `curseSideOpPref == 2`, and the DLC flag now read as `tourDlcPref`. It is easy to swap the two booleans by mistake while renaming. That would quietly turn the DLC gate into the secret flag, so I'll check every use one by one rather than trust a blind search-and-replace.

Other things that must change in the same step are the abstract method on `OriginsRoomDb` and the five test classes that call it. Room generates the implementation from the abstract method, so there is probably nothing else to edit there. It's still worth searching the whole project for any remaining `raceFightDao` reference. Because the schema and version are untouched, the migration test should not be affected except for the accessor call.

For tests, the existing suite mostly covers this once the callers are updated. The dashboard test should still see a ticked main quest reflected in its rows. The settings reset test should still go from one completed entry to none, and the migration test should keep its ticks. A useful extra check would pin the achievement list with the DLC preference off and on. With it off, the fifth row should be an empty placeholder. With it on, that row should hold the real "d" count, and there should be five rows either way. Toggling the secret preference should change only the counts that depend on secret rows.